The selected-education page test checks only that the two book resources load. It never checks what the classroom shortcuts do. A signed-out user who taps "课程表" should be asked to sign in first. That behaviour should be pinned down so it doesn't quietly regress.

SelectedEducationTest drives the selected page in DtFragmentSelectedAct through a RecyclerView with a BaseQuickAdapter. Right now it stops after asserting that the book list has two entries and that the first BookYewuN.BookBean is titled "开卷有益：红岩". Nothing covers the big classroom's shortcut buttons. If the "课程表" entry lost its label, or stopped checking login state, the test would still pass.

I'll extend the existing test rather than write a new one, because the page is already set up in the expected signed-out state. It only needs a tap by visible text, using the same HomeRun.tap helper the other screens use. After that I assert with MyRun.started that SlbLoginNewActivity launched. Tapping by the words also checks that the shortcut keeps its label. Both helpers probably already fit this use, but I need to confirm that MyRun.started checks the next started activity in the same way the other tests expect. I also need to confirm the test really runs signed out.